NPCs that get a side assigned when they join the world (captains always villains) do not reliably act on it. A plain NPC given a side does not target an NPC of the opposite side next to it. The side the client is told about should match how the NPC actually fights, so heroes and villains attack each other as shown.

NpcFeud.onJoin runs on EntityJoinLevelEvent for server-side Mobs and sets up the feud targeting, using goals like NearestAttackableTargetGoal. The side itself is assigned through NpcSides, probably from another join-time handler. When both handlers have the same default priority, their order is not guaranteed. If NpcFeud runs first, the mob still has Faction.NONE at that point, so no hero/villain targeting is set up, even though the client later receives the assigned side in FactionSyncPayload. I will lower NpcFeud's priority to EventPriority.LOW so it runs after side assignment. That is simpler than making each assignment path re-trigger the feud setup. I still need to check that the side-assigning handler runs at normal priority or higher.

The test in npcSidesAndFeuds should pin down the actual behaviour. It spawns a foe of the opposite side 6 blocks from the plain NPC, freezes the foe with setNoAi, and waits up to 60 ticks for plain.getTarget() to become that foe. It then discards the foe so it cannot interfere with the captain checks that follow.